Calls made through the response-checking Retrofit call wrapper have two gaps. A successful response with a null body calls neither callback, so callers can hang or never learn the request finished. Cloning the call, as retry logic does, returns an unwrapped call that skips the response checks. Every outcome should reach a callback, and clones should keep the checks.

Right now CallWrapper's enqueue turns an unsuccessful response into onFailure with an HttpException. But on a successful response whose body() is null it just returns, so neither onResponse nor onFailure runs. Any caller waiting on a callback gets stuck. I want to send that case to onFailure with an HttpException built from the response. That matches how the non-success path already reports, so callers need no new error type. Returning silently would also break the rule that every enqueue ends in exactly one callback. I'll update the inline comment to say this.

clone() currently returns delegate.clone(), which is a bare Call. Retries that clone and then enqueue skip the checks, including the AppUtil.saveSeasonInfo side effect. Wrapping the clone in a new CallWrapper fixes that. The explicit Call<T> return type keeps the override signature clear. The class doc comment needs to mention clone too. Tests should cover three things: a 2xx response with a null body reaches onFailure with an HttpException, clone() returns a CallWrapper, and enqueue on a clone still runs the checks.